In the appointment list, recycled rows show stale data. When a doctor has no photo URL, the thumbnail can still receive the previous row's doctor photo once an earlier download finishes. When an appointment has no patient, the row keeps the previous row's patient name. Each row should show only its own appointment: the placeholder for a missing photo and an empty name for a missing patient.

In getView, the Picasso load into thumbnailImage sits inside a try. Picasso's load throws IllegalArgumentException for an empty URL, and today the catch only logs. The placeholder was already set, but any request Picasso still has pending for that recycled ImageView stays live. When it completes, it overwrites the placeholder with another doctor's photo. The fix is to call cancelRequest(thumbnailImage) on the shared loader in the catch. I could check for an empty URL before calling load, but the code already relies on the exception for that case, so cancelling there keeps the change small. The comment above the load needs to describe the cancel. The patient name has the same flaw: the setText only runs when patient is non-null. An else branch that clears the text fixes it.

In the same pass, getImageLoader builds its Picasso instance from the application context. The shared instance then holds no activity, and the downloader uses that context too. A test should recycle a row that has a photo into an appointment with an empty URL and check that the placeholder stays. It should also check that a null patient leaves the name empty.